When the VAST JSON parser hits a malformed ad entry, it logs the error but still adds that half-filled ad to the result list. Consumers then get ads with missing fields. Malformed ads should be logged and dropped, so only fully parsed ads are returned.

In the loop over the ads array, each iteration creates a new AdData and fills it inside a try block: id from getString("id"), then the other fields, ending with InLine from parseInLine. If any of these throws a JSONException, the catch only prints the stack trace. The later adData != null check never fails, because adData was assigned before the try. So a partly built object with whatever fields were set before the failure still goes into dataArr. Downstream code probably expects every ad to be complete, and it gets nulls instead.

The smallest fix is to set adData to null in the catch. The existing null check then skips the ad, with no need to move the add inside the try. I also update the comment to say malformed ads are left out. The list is still sized with the original length, which is fine as a capacity hint. A test should feed an array with one good ad and one missing a required field such as "id". It should check that only the good ad comes back, and that the result is an empty list, not an error, when every entry is malformed.